The test host's options menu is not the menu the action bar actually shows. Each call builds a fresh menu and inflates it again, so a test that checks an item's state, such as whether the refresh item carries an action view while the playlist is loading, sees a blank copy and not what the activity set up. Tests need the live action-bar menu.

Right now `optionsMenu()` creates a new `MenuBuilder` on the activity. It runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it and returns the result. Items come out freshly inflated, so anything the activity did to its real menu is missing. An example is an action view put on `R.id.refresh` because the stored playlist status says loading. The test that launches with an EXPANDING status needs to see that action view. With AppCompat, the menu the action bar displays probably lives in the delegate's options panel, the panel state for feature id 0.

I want to read that menu and not rebuild a look-alike. Calling the prepare methods again on some other menu could never show state the activity applied earlier to its own. There is no public accessor for it. So I call the delegate's `getPanelState` through `ReflectionHelpers` with 0 and `true`, then read the panel's `menu` field. I don't check it against null. I still need to confirm the panel has been prepared by the time `launch()` returns. The `MenuBuilder` import is no longer used, and `ClassParameter` is needed for the call. The test should check that after launching in a loading status, `findItem(R.id.refresh).getActionView()` is not null.